The line-selection view model has names that say the wrong thing. Its "error" LiveData is never used for errors; the line-select screen posts an empty Object to it whenever the region, keyword or space filter changes, just to rerun the line query. `startVpn()` is called to drop a connection that failed, and the screen then shows "线路连接异常，断开连接". There are also static getters that wrap public fields, an unused local, and a comment about member type 10 that does not match its condition. I want the names and comments to match what the code does, with no change in behaviour, so that it cannot be misread.

Today `errorData` and `getErrorLiveData()` carry no error at all. In the fragment, the observer reruns the search with the current filter fields whenever a non-null object arrives. Four places post `new Object()` to it: a filter change, selecting the first region item, applying a space tag, and resolving a region code. Anyone reading the view model would think errors go through it. I'll rename the field to `searchEvent` and the getter to `getSearchEvent()`, put a comment on it saying it means "re-query with current filters", and update all the callers in the fragment. Renaming is better than keeping the old name and adding a comment, because the comment would sit in the view model while the misleading name stays at every call site.

`startVpn()` is the same kind of problem. The fragment calls it when `outCome` is null and then tells the user the connection is being dropped. Its Javadoc also says 启动. I'll rename it to `stopVpn()` and fix the Javadoc to 停止vpn服务. The lazy fetch of `vpnManager` inside the method stays as it is. I should search the project for any other callers of `startVpn` before renaming.

`getSaveResultOf` and `getLineStatusOf` are public static methods that take the view model and return its field as a raw `MutableLiveData`. Their comment says they exist so that the inner error callback and `LoadAllLinesErrorCallback` can reach the fields, but `saveResultData` and `lineStatusData` are already public. The inner callback can simply write `saveResultData.setValue(-1)`. `LoadAllLinesErrorCallback` can call `viewModel.lineStatusData.postValue(-1)` directly, which also removes the odd static-call-through-an-instance pattern there. Dropping the raw types also gives the compiler back its type checking on the values. In the same cleanup, I'll remove the `category` local in `loadLinesInBackground`, which is never read. I'll also trim the parenthetical about member type 10 in the status comment, because the condition only excludes type 3, so that remark can mislead.

None of this should change runtime behaviour. Tests, or a careful manual check, should confirm three things. First, changing any filter still triggers exactly one re-query. Second, a line whose `outCome` is null still disconnects and shows the toast. Third, region and all-lines failures still post -1 to `saveResultData` and `lineStatusData` respectively, using `setValue` and `postValue` as they do now.